When a user taps WeChat login without WeChat installed, nothing tells them why it failed. The app treats it as an ordinary authorization failure. Users should instead see a clear message that WeChat is not installed, and no authorization should be attempted.

Right now the default `onNotInstalled()` on `LoginListener` just forwards to `onAuthFailed(BaseResp.ErrCode.ERR_UNSUPPORT)`. Every login screen using this listener therefore lumps "WeChat missing" in with a real authorization error. Whatever the implementers do in `onAuthFailed` probably doesn't tell the user to install WeChat. I want the default to show a toast with a dedicated string from the common module, `R.string.jl_wechat_not_installed`, via `ToastUtil.show` and `LorsatoApp.getContext()`. That keeps the message in one place rather than copied into each implementer.

This means `onAuthFailed` is no longer called in the not-installed case. Any implementer that relied on it to reset loading state or buttons needs checking, and overrides of `onNotInstalled` still win. The string resource has to exist in the common module. The import of `BaseResp` goes away. A test should drive a login with WeChat absent, assert that `ShadowToast` shows that text, and assert that no `onAuthFailed` call arrives.